GLSUnitOfWork still declares that it implements FLEvalContext, which ties the unit-of-work class to the torsarix JVM evaluation interface even though the class does not depend on it. The class should stand on GLUnitOfWork alone, so the store no longer depends on that interface.

Today GLSUnitOfWork implements both GLUnitOfWork and FLEvalContext, and imports org.torsarix.jvm.FLEvalContext only for that declaration. The class doc speaks only of steps, commit or rollback, and the whenCommitted, whenRolledBack and atEnd hooks, so the evaluation-context role probably no longer fits the class. I plan to drop FLEvalContext from the implements clause and delete its import, leaving GLUnitOfWork as the only interface.

Before I do that I need to check whether FLEvalContext declares any abstract methods. If it does, those methods may now be dead code, and they may carry @Override annotations that will fail to compile once the interface is gone. More important is the rest of the project: any code that casts a unit of work to FLEvalContext, or passes one where an FLEvalContext is expected, will break at compile time or with a ClassCastException at runtime. I have to search for such uses and fix them. A test should confirm that a GLSUnitOfWork still commits and rolls back through the GLUnitOfWork contract alone, and the project build must pass without the torsarix import in this class.